The callback methods on the call transfer controller have names that don't match what they do. onContactSelected actually reports a completed transfer. onNumberChosen reports a transfer that ended without completing. onConsultationStarted switches the held and active calls. Their parameters also have vague names like a, b, ckta and isT. Anyone reading or implementing the interface is misled. The methods and parameters should be named after what they really mean, with no change in behaviour.

In CallTransferActivity, onContactSelected and onNumberChosen both put contactAName and contactCName into an Intent, and then the activity finishes. The fragments decide which one to call. When no calls are left, the state check calls onContactSelected only for PERFORMED_TRANSFER. Every other path calls onNumberChosen, including the activity's own else branch with an empty second name. onConsultationStarted only calls networking.alternateCall and then restarts polling. So the names describe how the UI got there rather than the outcome, and that is the confusion. I'll rename them in CallTransferController to onTransferSucceeded, onTransferFailed and onAlternateCall. The parameters become nameA/nameC, heldCall/activeCall, connectionId/number and hangUpOnIncoming. I'll also give onCallsMerged matching parameter names.

This is a pure rename, so the method bodies, the intent extras and the call order stay exactly as they are. Because the interface methods themselves are renamed, every override and every call site has to change together. That means the activity, ConsultationCallFragment and ContactSelectFragment. I still need to search for any other implementer or caller. Compilation covers most of it. A test could pin down that each outcome still sets the same extras on the result intent.